Decimal numbers in parsed JSON text lose precision. A value like 0.1 comes back as a rounded float, and a very large one like 1e300 becomes infinity. Numbers that a float cannot hold exactly should come back as doubles with their exact value.

Right now the value tests run in order: boolean, then int, then float, and the first one that succeeds sets the tag. Float.parseFloat does not throw on "0.1", so that value is tagged "float" and rounded. It does not throw on "1e300" either; it returns infinity. So the later branch, probably the double one, is never reached for ordinary decimals. I will keep the float tag only when the float holds the value exactly. I compare Float.parseFloat with Double.parseDouble and throw into the next fallback when they differ. I could drop float altogether, but then values such as "3000000000", which a float holds exactly, would change tag, and callers may depend on it.

Edge cases: 1e300 overflows to infinity as a float, which differs from the double, so it falls through. NaN never equals itself, so it falls through as well. I will update the comment on the test order. The test should pin down that get returns Double.valueOf(0.1) for "0.1" and Double.valueOf(1e300) for "1e300".